The device list screen crashes when it is opened on a device with no Bluetooth hardware. The paired-devices title also does not get its intended full-width, wrap-height size. The screen should exit cleanly when Bluetooth is unavailable, and the title should lay out properly.

Right now the code takes `BluetoothAdapter.getDefaultAdapter()` into `mBtAdapter` and at once calls `getBondedDevices()` on it. On hardware without Bluetooth `getDefaultAdapter()` returns null, so the activity dies with a NullPointerException. The list has nothing to show without an adapter, so the simplest fix is to `finish()` and return right after the lookup. A toast or a disabled UI would be possible, but simply not showing the picker fits a plain Activity. I still need to check whether later code in `onDestroy` touches `mBtAdapter` (for example `cancelDiscovery`) and guard it there too.

The title code is wrong in its own way. `setWidth` and `setHeight` take pixel values, so passing `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) sets nonsense sizes instead of layout behaviour. Setting `LinearLayout.LayoutParams` with those constants expresses the real intent. This assumes the parent is a LinearLayout, which is probably true but worth a quick look. A test should confirm the activity finishes without a crash when no adapter exists.